The empty-group check in the VOD screen compares the group id against a bare -5, with only a comment saying it means favorites. The live menu does the same. Both should use one shared, named meaning for the favorites group, so the value cannot drift between screens and the intent is clear.

At present, when the selected group has no channels, the VOD fragment hides `channelList`. It shows `favoriteHint` only when `group == -5`, and a comment is the only thing saying that -5 is favorites. `LiveMenuFragment` compares the selected view's tag against -5 in the same way to decide on the favorites toast. If the favorites id ever changes, these literals will silently stop matching. I'll compare against `DataCleaner.FAVORITES` instead and import it from `app.tv.core.data`. That comment then becomes redundant, so I'll drop it. The group ids probably originate in the data layer, so the named value belongs there, not in the UI.

This is only correct if `DataCleaner.FAVORITES` equals -5, and I still need to confirm that. The live menu gets the same replacement, so both screens test the same value. Nothing else in the VOD fragment changes. A test should pin down that an empty favorites group shows `favoriteHint` and that other empty groups keep it hidden.